The shared game screen base class has grown several names for the same thing. The "may I move" check exists as a public property, a getter and `launchGame()`. The game-over flag is exposed under five names, and cells can be fetched through `getCell2` as well as `getCellView`. The Memory screens mix these aliases freely, so it is hard to tell what a check means, for example that `isInputBlocked()` really means "game over". I want one clearly named accessor per concept, with the Memory CPU, multiplayer and online screens using it, and the game's behaviour left exactly as it is.

Right now the base class keeps the turn flag as a public `var isMyTurn`, with JvmName annotations, next to `isMyTurn()`/`setMyTurn()` and a `launchGame()` that just returns the same flag. `isGameFinished`, `isChatIgnored`, `isBusy` and `isInputBlocked` all return `gameOver`. `getCell2` only forwards to `getCellView`, and `registerAndWait` returns the board size. In the multiplayer Memory screen, `cellClickHandler` guards with `!launchGame() || isInputBlocked()`, and the turn flag is assigned directly in about half a dozen places. Each of these reads fine on its own. Together they hide the fact that there are only two pieces of state: whose turn it is and whether the game is over.

The plan is to make the turn flag private in the base class (`myTurn`, plus `player1Turn` for the pending-player flag). After that, `isMyTurn()`/`setMyTurn()` are the only way in, and `isGameOver()` is the only name for the end state. Once the aliases are gone, every caller has to change, and that is the point: the compiler finds all of them. In this screen the guard becomes `!isMyTurn() || isGameOver()`, which is the same condition with honest names. Every `isMyTurn = x` becomes `setMyTurn(x)`, and `getCell2` becomes `getCellView`. I keep the alternative of leaving the aliases deprecated out. It would leave the confusing API in place indefinitely, and the call sites are few enough to fix now.

The same pass moves the grid setup and the dialogs to the names that the online screen is also being moved to. `setupGrid(container = …)` becomes a `buildCardGrid` call on the `LinearLayout` itself. The parameters `resImage`, `minRandomDrawable` and `maxRandomDrawable` become `cardImage`, `minInset` and `maxInset`, with the same values (1/6 for the background, 1/18 for the question-mark layer). `quitDialog` becomes `showQuitDialog()`, both in `configureButtons` and in `onBackPressed`, and `endGame` becomes `showWinner`. I still need to confirm in the shared code that `buildCardGrid`, `showQuitDialog` and `showWinner` exist with these signatures and behave as the old calls did. In particular, `showQuitDialog()` must return something that can be passed as `onBack` and also has `show()`, and calling it on each back press probably builds a fresh dialog each time, which should be harmless.

Timing is the part that must not move. The turn flag is cleared before the 1050 ms delayed handler. It is restored only by the hide-flip's completion callback from `hideCardAction`, or immediately on a match or when there is no second pick. `resolveTurn` passes the restoring callback only for the second card, so the turn is released exactly once. I keep all of that as it is and change only the spelling of each read and write. `checkWin` still clears the turn before announcing the winner, and otherwise still updates the top bar from `isPlayer1Turn()`.

The other Memory screens need the same treatment. The CPU screen has identical grid, guard and flag code. The online screen moves to `isPlayer2()`, `chatWindow`, `showChatDialog()`, `buildCardGrid` and `getCell`. Any other game screens that use the removed aliases (`getCellSize()`, `getCellFrame`, `registerAndWait`, `isTurnPending`) will fail to compile until they are moved to `cellSize`, `findCell`, `getBoardSize` and `isPlayer1Turn`. I will let the build list them for me.

A test should pin three things. First, a tap is ignored while the turn flag is false and also once the game is over. Second, after a non-matching pair, input stays blocked until the hide animation completes, and is then allowed exactly once. Third, matched cards end up non-clickable and coloured for the player whose turn it is at that moment. If those hold before and after the rename, the cleanup has not changed behaviour.